On the contacts screen, when the phonebook query returns no contacts (a null or empty cursor), the loading spinner keeps spinning forever, because no server sync is started. The spinner should stop in that case. The contacts cursor should also be released once the query finishes, so it does not leak.

In the query handler's onQueryComplete, a non-empty cursor is walked to collect and filter contact IDs, and then queryPhonebookFriends() is called. That call probably ends the loading view once the server responds. For a null or empty cursor nothing happens except the call to super.onQueryComplete. The comment itself admits the loading view is never stopped in that case, so the user sees an endless spinner on a device with no contacts. I'll add an else branch that calls loadingView.stopLoading() and update the comment to match.

The cursor is also never closed after super.onQueryComplete. I'll close it after that call, guarded by a null check. Before that, I still need to check that nothing in queryPhonebookFriends or the loop keeps a reference to the cursor and reads it later. A test should check that an empty contact list stops the spinner, and that the normal path still reaches queryPhonebookFriends.